The app's top-level composable content lives in a holder object whose members have opaque numeric names like lambda536457287 and lambda1911861686. That makes the code hard to read and maintain. The holder and its members should carry descriptive names that say what each piece of UI is, with no change in behaviour.

Right now JohannesApp invokes ComposableSingletonsJohannesAppKt.lambda536457287() inside the theme block. Home passes ComposableSingletonsJohannesAppKt.lambda1911861686 as the Scaffold topBar. Inside the object, that top-bar lambda wraps lambda2020753950 in ChromeTextScale. lambda2020753950 builds the TopAppBar with lambda1474886054 as its title. Nothing in the numbers says which lambda is the app content, the bar or the title, and even the doc comment has to refer to them by number. I am renaming the object to ComposableSingletonsJohannesApp and the members to appContent, topBar, topAppBar and appTitle. This is a pure rename, with no restructuring into top-level functions, so the object's initialisation order and the forward reference to the title stay as they are.

At these two call sites I only swap the qualified names, and the other file carries the matching renames, including the comment about the title being declared later. Any other references to the old names elsewhere in the project still need a search. There is no behaviour to test beyond the existing UI still compiling and rendering the same.